The JPEG head codec's band-conversion methods declare sample-model locals that are never used, so the compiler flags them. We want these unused locals gone, along with similar leftovers elsewhere in the TIFF/DICOM code, without changing the output of any conversion.

In two methods of JPEGHeadCodec, one of which only runs when a_reorderBands is true, the code casts a_inputImage.getSampleModel() to SinglePixelPackedSampleModel and stores it in sm. Nothing reads sm afterwards. The band count comes from a fresh getSampleModel().getNumBands() call, and that count picks the BufferedImage type (TYPE_BYTE_GRAY for one band). So I am deleting both declarations and leaving the rest alone. The same cleanup applies to the unused jhie in TIFFJPEGCompressor, newscanlineStride in TIFFCompressorImpl (replaced by scanlineStride, which always had the same value) and wcov in DICOMImage (replaced by winwid).

One side effect needs care. The cast was a hidden check: a sample model that is not single-pixel-packed would throw ClassCastException at that point. After the cleanup it will not, so I still need to check whether the code further on in these methods assumes a packed-int layout. A test should confirm that packed-int RGB and grayscale inputs convert to the same interleaved bytes as before.